Several Robolectric test classes each carry their own private copy of the same view-tree walkers: one finds a TextView whose text equals a given string, another joins all visible text under a view, and a third checks whether some TextView contains a string. These copies have already drifted apart a little in signature and matching rules. The test suite should have one shared way to find text in a view hierarchy, so that the tests stay consistent and new tests do not copy the recursion again.

In the filter activity test there is a private withText(View, String). It walks the hierarchy depth-first and returns the first TextView whose getText().toString() equals the text, or null if none matches. The rules test has a near-twin that uses contentEquals and returns a TextView instead of a View. The guest-barrier and rules tests each define texts(), which joins every TextView's text with newlines. The confirm-email and default-start tests define shows(), which is really "texts(root) contains X". I want all of this to live on the shared TestApp helper class, since every one of these tests already depends on it for backend(), await() and idleUntil().

I'll give TestApp a withText that returns TextView, so the rules test can keep assigning the result to a TextView. The filter test only needs a View, so the narrower return type is fine there. Exact-match semantics must stay the same. The filter test relies on a null result while polling in idleUntil, and it relies on the first match in depth-first order when it climbs parents looking for a click listener. I'll drop shows() instead of moving it, because texts(root).contains(text) covers it. One small difference: the joined string could match text that spans two TextViews across the newline. That is acceptable for the single-line messages these tests look for.

Once the helpers go, whichever TextView, View and ViewGroup imports become unused have to be removed from each test file. The FilterActivityTest still needs View and ViewGroup for its drag helper and row lookup. No new test is needed. The existing tests, such as the city selection ending with "Санкт-Петербург" applied, and the rule note visibility, should keep passing unchanged, and that shows the shared helpers behave like the old ones.